The location properties view model still builds its UI state through the old ValueEvent type and Java-style setter calls such as setVisible, setLevel, setLabel, setText, setEnabled and isEnabled(). The state holders it uses (ItemState, TextToggleState, LocationEditState) and the event library now work in Kotlin property style, and ValueEvent is being retired in favour of an observable value holder across the app. This screen should move to the same style so it keeps compiling against the updated types. Behaviour must stay exactly as it is: the same checked, enabled, level and label rules, and the same edit-state flags.

Today LocationPropertiesViewModel exposes seven observable fields built with ValueEvent: nameEvent, stateEvent, formEvent, titleEvent, seasonStateEvent, useCurrentLocationEvent and currentNameEvent. Each is read and written through `.value`. Besides those, the model fills in ItemState, TextToggleState and LocationEditState with explicit setter calls, and it reads the season toggle through `state.isEnabled()`. Sibling view models are moving from ValueEvent to ObservableValue in rs.lib.mp.event, and the state classes are being exposed as Kotlin properties, so this file has to follow along.

The swap itself is mechanical. ObservableValue takes the same constructor shape, including a generic nullable form like `ObservableValue<String?>(null)`. The code here only reads and assigns `.value`, so the field declarations and the import change and nothing else does. EventDispatcher stays as it is for dialogEvent, permissionsEvent and loadEvent. I am not touching those, since they carry one-shot events rather than held state. One type that is kept elsewhere still casts to ValueEvent, so ValueEvent apparently stays in the library for now. I am only dropping this file's use of it.

For the state objects I use property assignment: `state.visible = true`, `state.level = ItemLevel.DEFAULT` or `ACCENT`, `state.label = label`, `state.text = text`, `state.enabled = id != null`, and `editState.homeChanged`, `editState.id`, `editState.renamed`. The read side becomes `state.isEnabled`. That assumes TextToggleState exposes an `enabled` setter next to an `isEnabled` getter, which neither a Kotlin `isEnabled` property nor a Java getter/setter pair gives, since both are assigned as `isEnabled`. I need to check that in the class, because any mismatch shows up only at compile time. The line `state.isChecked` already uses property style and stays as it is.

Order and conditions must be kept exactly. In the current-location row, level starts at DEFAULT and becomes ACCENT only when the home location is editable and the fine location permission is granted. isChecked additionally requires location services to be enabled. The variable that holds the permission result is called isCoarseLocationGranted, yet it checks ACCESS_FINE_LOCATION. The name is misleading, but renaming it isn't part of this job. In the season code, a negative seasonIndex still yields a null id with the "winter" label and a disabled toggle. On save, a disabled toggle still saves null even when an index is set. onSeasonDialogOpen still forces enabled to true and opens the picker at index 0 when no season has been chosen. In the edit state, homeChanged stays `isDirty && isHomeLocation`. I drop the blank line before the dispatch, which has no effect.

Other callers of these types need a look too. Fragments that observe nameEvent, stateEvent and the rest probably subscribe through an API that ObservableValue may name differently, and Java callers of the state classes may need getters to stay available. Those are outside this file, so I am flagging them rather than assuming.

A test should check that the observable defaults are unchanged: empty strings, false, null, and fresh state objects. It should check the three cases of the location row: not editable, editable without permission, and editable with permission but location off. It should show that a disabled season toggle saves null while an enabled one saves the chosen id. It should confirm that opening the season dialog enables the toggle. Finally, the dispatched LocationEditState should carry id, renamed and homeChanged exactly as computed before.